In the message template code, the local holding the formatted due date is named `mmmyyyy`. That name suggests a month-and-year string, but the value is the full due date ("MMM d, yyyy"). The name should say what the value is, so readers don't mix it up with the separate `{month}` value.

Right now the template builds `dueDate` by capping `c.dueDay` to the current month's length. It formats that date with the "MMM d, yyyy" pattern into a variable called `mmmyyyy` and substitutes it for `{date}`. Right beside it, `month` is formatted as "MMMM yyyy" for `{month}`. The name `mmmyyyy` reads as a month/year value. It also leaves out the day, so it is easy to assume it duplicates `{month}`. That is misleading next to a variable that really is month-and-year.

I'm renaming it to `dueDateText`. That ties it to `dueDate` and says it is the rendered text. I'm not renaming `month`, because that one is accurate. The format pattern, locale and substitution order stay exactly as they are, and the only use is the `{date}` replace, so nothing else in the file needs to change. This is part of a wider naming cleanup in other files. Behaviour does not change. An existing test that `{date}` renders like "Jan 5, 2025" with day capping should still pass untouched.